Opening apartment details without a search header, a short details item or a switch item crashes, because the view model factory rejects null parameters. These screens should open with any of the three missing, and the factory needs to keep compiling against the view model's current constructor.

The factory reads three positional parameters. It takes index 0 as a TopSearchHeaderItem through component1, then casts index 1 to ApartmentDetailsShortItem and index 2 to SwitchDetailsItem. All three are non-null, so a caller that passes null in any slot fails at the cast, even though a null switch item is a normal state. The fix is to read each slot as its nullable type, meaning TopSearchHeaderItem?, ApartmentDetailsShortItem? and SwitchDetailsItem?. The order stays fixed, and a wrong type still throws. A missing index probably still fails too, so the comment saying a missing entry throws should be checked against the new behaviour. I keep the positional reads rather than switching to destructuring, so the three slots stay explicit and match ApartmentDetailsViewModelFactory and InboxViewModelFactory.

On the view model side, the constructor parameters now appear to be topSearchHeader, apartmentDetails and switchDetails. They must accept nullable values, and the named arguments have to follow those names. Because the arguments are named, their order does not matter.

A test should cover four cases:
- a null in each slot builds the view model;
- all three values present still reach the right parameters;
- a wrong type at any index still throws;
- a missing index throws.